The info card composable, like other screens in the UI, builds its layout through helpers with opaque names such as a_2.h, a_2.r, a_2.f, v.o_2.a, v.z_2.a and v.a_2.a. Nobody reading the card can tell which call pads, which sets a width or height, which adds a spacer, or which picks a row or column policy. Two unrelated classes are both called a_2, which makes it worse. Each call should read as the layout operation it performs. The card must look and behave exactly as it does now. This matters because every layout tweak currently means tracing unclear helpers.

Today InfoCardLambda has two layouts, one for each card variant. Both are a column holding a header row, then spacers, then either two team rows or a title fallback. The column policy comes from v.o_2.a and is typed v.q_2. The row policy comes from v.z_2.a and is typed v.A_2. Spacers are emitted by v.a_2.a. The modifiers handed to them come from the imported androidx.compose.foundation.layout.a_2, through h, r, f, e and i. The code reads only because the comments around it explain intent, such as the kind label falling back to "X Y" or the 0.65f focused colour. The structural calls themselves say nothing.

The cause is naming, not behaviour. The worst case is the collision between the imported a_2 and the fully qualified v.a_2. The line v.a_2.a(composer2, a_2.r(..., 8)) uses two different classes with the same simple name, and a reader has to check the package on each side. I want one readable entry point for layout modifiers, which I'll call layout.LayoutModifiers, with padding, width, height and fillMaxWidth. I also want named policy factories: layout.ColumnPolicies.columnMeasurePolicy returning layout.ColumnPolicyAdapter, and layout.RowPolicies.rowMeasurePolicy returning layout.RowPolicyAdapter. Spacers go through layout.SpacerAdapter.spacer. Mapped onto the existing calls, h becomes padding(14), r becomes width, f becomes height, e becomes fillMaxWidth with 1.0f, and i becomes the two-value padding(…, 12, 9).

I am renaming at the call sites rather than adding wrapper functions inside this file or more comments. The same helpers appear in ChannelScreens, ChannelListLambda and AddSourceScreens, so local wrappers would repeat the mapping in every file and could drift apart. Comments already exist, and they did not make the calls readable. A shared set of names means each mapping is decided once. Every screen then says padding or height the same way, including the box policy and background helpers that the other files use.

The main risk is changing behaviour by accident. I keep every argument and its order exactly as it is: 14, 8, 10, 4 and 6 and 3 for spacers, the (12, 9) pair, and the 0 and 48 flags passed to the policy factories. The composer group calls stay untouched: P, n(), U(...), and the r(true)/r(false) pairs that close the row group while the outer column stays open. mFill4 is reused both as the base of the fill-width modifier and as the receiver for the later width and height spacers. That reuse has to stay as it is, because spacers built from a different base could change layout. I need to confirm that the two-argument padding keeps the same meaning for (12, 9) as a_2.i did, and that width and height really match r and f in every file and not just this one.

Beyond this file, the import of androidx.compose.foundation.layout.a_2 goes away here. ChannelScreens swaps its v.A_2 and v.q_2 imports for the new adapter types. ChannelListLambda and AddSourceScreens move to the same names, and so do their fill-size, size and spacer uses and ChannelScreens' padding-values and spaced-arrangement uses. Other screens probably still reference the old helpers and need the same pass, so the build should show no remaining references.

A test should pin down that nothing visible moves. Screenshot or semantics checks on both card variants need to cover the cases that matter. One is a match with home and away set, in UPCOMING state and in a non-UPCOMING state, since the alpha flag passed to TeamRow depends on it. Another has one team null, to exercise the title fallback. Each case should be checked focused and unfocused. The spacing between the header, the team rows and the padded content should match the current rendering.